The KDoc comments on the CoreTest cases open with tracking labels like "Issue 3:" and "Job 5:". Those labels point to nothing a reader of the test file can follow, so they add noise and may mislead. Each comment should just say what its test checks, and the wording about behaviour should stay as it is.

In CoreTest, four test comments carry a leading label. The comments on requestReadsEnvelope, failuresReachOnFailed and cacheAndLoginListener start with "Issue 3:", and the comment on loggingRedacts starts with "Job 5:". The rest of each sentence already says what the test checks: the register call through ServiceLocator, failures reaching RealNameActivity's onFailed, putCacheData together with the has_login listener, and logging that redacts its output. The labels tie the tests to some outside grouping that the code does not explain. Meanwhile the surrounding sources are moving to readable names such as ServiceLocator, ApiResponse and ActivityRealNameBinding, so opaque tags in the tests stand out even more.

I could rewrite the comments more fully, but the existing descriptions are accurate and short. The smallest honest edit is to drop each label and capitalise the first remaining word, except the identifier putCacheData. Nothing else in the test bodies needs to change. The names these comments mention, ServiceLocator, RealNameActivity, putCacheData and PrefsHelper, still have to match the code after the related renames; a quick look should confirm that. Since only comments change, the existing assertions remain the check.